When DeferredAction cancels an HTTP/2 stream, it passes a cancel code of type gd.b_2, whose meaning is unclear. The call should use OkHttp's own HTTP/2 ErrorCode.CANCEL instead. That way the stream reset sends the standard cancel error code, and a reader can see at once what the call does.

When kind is neither 0 nor 1, DeferredAction cancels an HTTP/2 stream. It calls http2Connection.W.A(streadId, gd.b_2.CANCEL), then removes the stream from Y while holding the connection's monitor. The gd.b_2 type name says nothing about what it is, even though it is clearly meant as the HTTP/2 error code. I want to refer to okhttp3.internal.http2.ErrorCode directly, import it, and pass ErrorCode.CANCEL. I could add a comment or an alias instead, but that would leave the unclear type in the signature. Using the real enum makes the writer call type-check against the library's API.

This only works if W.A accepts ErrorCode as its second parameter. Its signature, and every other caller still passing gd.b_2, probably need to change in the same step, and I will check them across the project. The synchronized removal from Y stays exactly as it is. A test should cancel a stream through this path and assert that the writer receives a reset for that stream id with ErrorCode.CANCEL, and that the stream is no longer in the map.